The image grid opens on the general pictures directory, and its "go home" menu action goes back there too. It should open on, and return to, the directory where the app keeps its own photos, so users see what they captured first.

ImageGridViewFragment sets currentDir in two places. The first is onCreateView, right after inflating the layout. The second is the menu handler branch for item 2, which resets the directory and calls loadDirectory(ctx). Both use PhotoHelper.getPicturesDir(ctx), so the grid starts at the broad pictures folder rather than the app's photo folder. That means the user has to navigate down to find their own shots. The fix is to switch both sites to PhotoHelper.getPhotoDir(ctx). Changing only one would make the initial view and the reset action disagree.

I'm assuming getPhotoDir already exists on PhotoHelper with the same signature. That still needs a look. So does whether it guarantees the directory exists. If it doesn't, loadDirectory and the empty view should probably still handle a missing or empty folder gracefully. A test should pin down that both a fresh fragment and the item-2 action list the photo directory.